Sharing a promote task's poster from the H5 web page to a WeChat friend does not count toward the task today. A share with a taskId should record a 推广 for that task before WeChat is asked to open. When the share meets the task's target, the task should show as 已完成, so advisors' marketing progress is tracked accurately.

The bridge's share handler in WebViewActivity already saves an image poster to MediaStore with a "share_" display name. For a friend share it then hands off to WeChat, and if WeChat is missing it toasts "请先安装最新版微信". Nothing in that path reports the share against the taskId in the payload. I want the promote count recorded first, before WeChat is involved, so that a missing or cancelled WeChat still counts the share. The task list's 去完成 entry should then reflect it. This probably needs a call to the backend's promote endpoint and matching handling in the test server's marketing store, which still needs a look.

For the test, the fixture needs the "marketing" seed next to "accounts". Task 13002 sits one share short of its target. I share its poster with shareMode 1 and shareChannel "image", wait for the no-WeChat toast, and then check two things in the store: promote_count is 3 and status_title is "已完成". That confirms the count is recorded and the completion flips at the last target.